The status list fragments hold leftover dead code: values that are computed and never read. Examples are an unused isMax flag in the response handler and a page count worked out again inside the page-picker click handler. This clutter hides what the code actually does and raises warnings. It should be cleaned out, with no change in behaviour.

In LatestTextFragment, the response callback builds a local isMax string by comparing total_rec against limit * (page + 1), and nothing ever reads it. The go-to-page dialog's onClick also computes max_page from total_rec and limit, then ignores it. It only uses item + 1 to build URL. Neither calculation has side effects, because Double.parseDouble on the string form of an int and Math.ceil are pure. Deleting both leaves paging, the dialog's selected index (page - 1) and the request URL exactly as they are.

I could make these values do something, such as using isMax to stop loading more pages. That would be a behaviour change, though, and it belongs in its own piece of work. The sibling fragments have the same leftovers: unused URL copies, recomputed page counts, and a redundant ternary around isNetworkConnected(). I'm cleaning them the same way. No new test is needed. The existing paging behaviour should just keep working, and a compile with lint should report fewer unused-variable warnings.